Leaving the single-child account details screen can crash when no bind-auth dialog was ever created. The teardown check dereferences a null dialog. The screen should close cleanly whether or not the dialog exists or is showing, with grid rules always released. The imports also need updating to match the relocated grid manager and the transition options.

In the teardown of AccountDetailsActivity, after clearing mHandler, the code takes an early path that releases GridRuleManager and returns. The guard reads bindAuthDialog == null && !bindAuthDialog!!.isShowing. When the dialog is null, the right side runs and the !! throws. When it is non-null, the whole condition is false, so the early path never fires even for a hidden dialog. The comment says a showing dialog should be dismissed first and rules released on both paths, so the intended test is "null or not showing". Changing && to || short-circuits on null and takes the early release in both those cases. Only a showing dialog goes on to the dismissal path, which probably also releases the rules but still needs a look.

GridRuleManager now lives in the gridmanager package. The crossfade options come from Glide's DrawableTransitionOptions, imported under the alias CrossFadeTransitionOptions so existing call sites keep compiling unchanged. I still need to check that those call sites only use methods Glide's class provides.

Tests should cover destroying the screen with a null dialog, a hidden dialog and a showing dialog. Each case should finish without a crash and release the rules once. In the showing case, the dialog should be dismissed.